The visibility values in StickerItemBinding are written as bare 0 and 8, and only comments explain that these mean VISIBLE and GONE. This is easy to misread and easy to get wrong when the loading or error logic is edited. The binding should say what it means directly, with the same runtime behaviour, matching the cleanup being done in the other binding classes.

In the loading branch, java_lang_IntegerViewGONEViewVISIBLE2 and java_lang_Integer8View8 are set to 8 or 0 depending on the dirty-flag masks 0x20000L and 0x200000L and on java_lang_Booleanloading2. In the error branch, java_lang_IntegerViewGONEViewVISIBLE22 is set to 0 when java_lang_Booleanerror is true and to 8 when it is false. The nearby comments also decode those numbers. I'll replace each literal with the named constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. The two ternaries keep their order and their conditions, so the loading expressions still yield GONE on the true side, and the error expression still yields VISIBLE on the true side. The masks stay untouched.

The other option would be to leave the numbers and tighten the comments. I'm not doing that because the CameraBinding2 and ImageCropBinding2 cleanups already swap raw -1 and -2 for named constants and drop comments that only decoded them. The comments here still describe the branch logic, so they can stay. View is probably already imported, since the file deals with views, but that still needs a check. A test should pin down the visibility of view 2, the progress bar and view 3 for loading true and false, and for error true and false, and confirm the values match the old ones.